UserMetadata takes its default session length from a general configuration value, while Session keeps its own separate default timeout. The two can drift apart. Metadata built without an explicit duration should always use the same default as Session, with one source of truth.

Today UserMetadata defaults sessionDurationMillis to Configuration.DEFAULT_SESSION_DURATION multiplied by 1000, so it depends on a seconds value and a unit conversion done at the call site. Session already defines DEFAULT_SESSION_TIMEOUT_MILLIS as 24 hours in milliseconds, but that constant is private. So there are two definitions of the same default, and nothing keeps them equal. I could make Session read the Configuration value instead. But the timeout belongs to Session, and its constant is already in milliseconds, so I'll keep Session as the owner and point UserMetadata at it.

To do that I widen DEFAULT_SESSION_TIMEOUT_MILLIS from private to internal. It is a const, so the default expression should be fine. I then drop the Configuration import from this file. I still need to check whether anything else uses Configuration.DEFAULT_SESSION_DURATION. A test should construct UserMetadata without a duration and assert that it equals Session's timeout, and also that an explicit duration is kept as given.